The screen layout walk checks the buying list and the vehicle page, but it never visits the lanes and filters screens. Layout faults there go unseen. The walk should also check those screens. It should do so without false alarms for views that are only partly covered, for loaded photos, or for bottom sheets.

Today the walk logs in as Riley, looks at "buying" and touches "2017 Toyota Camry" straight away. The lanes view behind tv_listing_type and the filters screen behind cc_show_results and fab_filter are never checked. I want the test to look at "lanes" and then "filters". After that it goes back and opens the car, as it does now, and still asserts CarViewActivity.

The checker probably needs loosening first, or these screens will report false faults. At present it calls a view covered if the view is covered at its centre alone. It will now call a view covered only if it is covered at every on-screen point among its centre and quarter points. An ImageView as wide as its window, with no drawable yet, is a photo that code loads, so it should not count as wordless. A bottom sheet swallows touches through an OnTouchListener rather than a click, so touched() has to count a view with a touch listener. Reading that listener needs reflection on mListenerInfo. The test should pin down that the lanes and filters screens come up with no faults and that back() returns to the list.